The document database implementation still targets an older set of Room and SQLite helper classes. The rest of the database layer now uses the androidx Room and SQLite libraries, so this class no longer fits. It needs to compile and run on androidx Room as a proper subclass of the framework's database type.

Specifically:
- Opening the database should still use the configured name and keep the file in the normal data directory.
- Change notifications should still fire for the history, bookmark and profile tables.
- Room's standard way to wipe all stored data should work for all three tables.

Right now `createOpenHelper` builds an `OpenHelperConfiguration` by assigning its public fields: context, name, callback, and `useNoBackupDirectory = false`. It passes that object to `configuration.sqliteOpenHelperFactory.create`. `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` come from a `room` package, and the helper types from a `sqlite` package. `createInvalidationTracker` passes an empty shadow-tables map typed `HashMap<String, Set<String>>`, an empty view map, and the three table names.

The cause of the need is that the surrounding code is moving to androidx.room. `AppDatabase` now takes a `RoomDatabase` and calls `assertNotMainThread`. `OpenHelperDelegate` extends `RoomOpenHelper.Delegate` and uses androidx `SupportSQLiteDatabase`. Its `onOpen` calls `database.onDatabaseOpened(db)`, so this class must expose that hook.

On androidx, the open-helper configuration is not a mutable bag of fields. It goes through `SupportSQLiteOpenHelper.Configuration.builder(context)`. I set the name and callback on the builder, keep the no-backup flag false, and hand the built configuration to the factory. The shadow-tables argument of the androidx `InvalidationTracker` constructor is probably a map from table name to a single shadow name, so the empty map becomes `HashMap<String, String>`. `clearAllTables` is something the androidx `RoomDatabase` declares for subclasses to implement, so I add it here.

For `onDatabaseOpened`, I assign `mDatabase` and call `internalInitInvalidationTracker(db)`. That keeps the open path within what the framework already offers, instead of building a separate tracker setup.

Edge cases in the clearing method:
- It must reject the main thread up front, before opening a writable database.
- The three DELETE statements run inside one transaction, and `endTransaction` sits in `finally`. A failure partway leaves nothing committed.
- After the transaction, a full WAL checkpoint runs. VACUUM runs only when `_db.inTransaction()` is false, because SQLite cannot VACUUM inside an open transaction. This matters if the caller already holds an outer transaction.
- The null-context check in `createOpenHelper` stays as it is.

Other pieces depend on this. The imports for `OpenHelperDelegate` and `AppDatabase` must line up with the androidx types, and callers that referenced the old `room`/`sqlite` classes probably need a look. Whatever constructs `RoomOpenHelper` with the delegate should be checked against the androidx constructor.

A test should pin down several things:
- Opening a database by name creates all three tables with the expected schema, and validation passes.
- Observers registered on `TABLE_DOCUMENT_HISTORY`, `TABLE_BOOK_MARK` and `TABLE_PROFILE` get invalidation callbacks after writes, which shows the tracker is initialised on open.
- Calling the clear method off the main thread empties all three tables, and calling it on the main thread throws.
- The database file lands in the regular databases directory rather than the no-backup one.